The album screen no longer builds against the current APIs of its view model, its photo/video adapter and the router postcard. It still uses listener setters and numbered LiveData names that the other classes don't offer in that form, and an unclear single-letter postcard call for extras. The screen should compile again and keep working as before: resending failed uploads in manage mode, opening photos or videos in the viewers with the right list and position, and paging without duplicates or stray null entries. Several other screens that use the same APIs need the same fix.

Today `AlbumActivity` wires the adapter through `setOnResendListener` and `setOnItemClickListener`. It observes `uploadLiveData2` and `listUserPhotoVideoLiveData2` with non-null element types, and it passes the photo and video lists to the viewers through a postcard method named `a`, which is unclear. The view model now probably exposes `uploadLiveData` and `listUserPhotoVideoLiveData`, typed as a nullable `PhotoOrVideoBeen` and a nullable list of nullable items. The adapter probably exposes `onResendListener` and `onItemClickListener` as assignable function properties, and its `data` is probably not typed as `PhotoOrVideoBeen`. So this file has to follow those shapes rather than the other classes bending back to it.

For the list observer I'll take the nullable list and apply `filterNotNull` first. A null list still goes down the existing failure branch, and a null element inside a good page is simply dropped and never reaches the adapter. The load-more check walks `adapter.data` and compares ids, so I cast each entry to `PhotoOrVideoBeen`. That cast throws if the adapter ever holds anything else. Only `PhotoOrVideoBeen` instances are fed into it here, but whether another path adds other types probably still needs a look. In the item-click handler I pass `data.filterIsInstance<PhotoOrVideoBeen>()` to `openItem`, which narrows the type without risking a crash there. The upload observer still just calls `notifyDataSetChanged`, and it doesn't care if the value is null.

For navigation I replace `a(...)` with `withSerializable`, keeping the same keys (`img_lists`, `video_lists`) and the same `withInt("position", newList.indexOf(been))`. This relies on `newList` being a serializable collection, probably an `ArrayList`, which is worth confirming, along with whether the viewer screens read those keys back as serializables. I considered keeping the old names through small wrappers in the view model or adapter. I'd rather not, because several other screens (the user home page, the gift-flow list, the game record dialog, publish dynamic, guild search) move to the same accessor names and `withSerializable` at the same time, and one consistent API is easier to maintain.

A test should check the following. A null list still triggers the fetch-error path. A page containing null entries shows only the non-null items. Load-more with an overlapping id adds no duplicate. In manage mode, resend routes videos to `addUserVideo`. Tapping an item opens the matching viewer with the expected list extra and position.